The contact detail fragment no longer builds against the rest of the app. Its base fragment, the media permission state types, and the result launcher and callback classes it uses have moved to other packages. The fragment needs to compile and behave as before against these new locations. Collaborators also need a way to reach the fragment's context, resources and strings through the fragment itself.

Today the fragment extends fragment.BaseFragment. It takes MediaAccessLevel from permission, MediaPermissionState from app.call.model, DetailResultLaunchers from launcher and ResultCallbackAdapter from listeners. The new permission states (Resolved, Restored, Checking, InSettings) extend app.call.model.ParcelableValue, and Resolved and Restored carry a level of type app.call.model.MediaPermissionState. So the fragment's old names now point at the wrong types. I could rename every use in the body, but import aliases are smaller and safer: MediaAccessLevel becomes an alias for app.call.model.MediaPermissionState, and MediaPermissionState becomes an alias for ParcelableValue. That is also how the new state files name the level.

DetailResultLaunchers and ResultCallbackAdapter now sit in the contactdetail package. ResultCallbackAdapter casts to ContactDetailFragment without an import, so the fragment probably shares that package and those imports simply go. I switch the base class to app.calls.BaseFragment. It probably requires a log-tag override, and I return "ContactDetailFragment".

I also add small accessors for the host context, resources and string lookup. The context one stays nullable because the fragment may be detached.

A test should check three things. The fragment compiles and restores its permission state through a parcel round trip. Restored and Resolved should survive by level name. The adapter's permission and settings results should trigger a fresh permission check.